The showcase test only checks a hand-built title section and one grid cell. It mounts the fragment in a bare base activity, not in the screen users actually see. Most home section types are never exercised: search bar, banner, carousel, circle categories, countdown and video. Taps on a URL banner, a "view all" header, a category cell and quick add are not covered either. The home page should be tested as the app opens it, from the stored menu and the backend's showcase JSON. Each section type should render, and each tap should land on the right screen or the basket.

Today the test builds ShowcaseDto and ShowcaseSectionDto objects by hand: one TITLE section and one GRID section with a single product. It serialises them with Gson into the "showcaseJson" preference. It then builds a BelritoBaseActivity, swaps in a FrameLayout with R.id.container, and calls replaceFragment with a CommonShowcaseFragment whose categoryId argument is "showcase-home". It asserts two rows, "Summer" and "Linen Shirt", and that tapping the cell starts Theme5ProductDetailActivity. That proves the fragment can draw two section kinds. It says nothing about how the home page reaches the user or about the other section types the backend sends.

I want the test to start where the app does. I'll store the showcases as a raw JSON string shaped like the backend payload that ShowcaseRunnable keeps. That way the real deserialisation runs, not Gson output of our own DTOs. The home menu entry is a SHOWCASE MenuDtoV2 targeting "showcase-home", mapped with DtoMapper.toMenuItem and saved with AppSettings.saveCache. Then I launch Theme5MainActivity and read the fragment it puts in R.id.container. I considered keeping the bare-activity host, but the "view all" and category taps replace the page and set the toolbar title. Checking titleTv only means something inside Theme5MainActivity.

The payload carries seven sections: SEARCH_BAR, SHOWCASE_BANNER with a URL item, SHOWCASE_CAROUSEL and GRID with two products, CIRCLE with a collection, SHOWCASE_COUNTDOWNTIMER and SHOWCASE_VIDEO. A small section() helper fills the shared flags so each entry only states what differs. The GRID section gets quickAddEnabled, a categoryId and viewAllTarget of collection 502, sortType PRICE and reverse true, so the view-all path has something to carry. Products need a BasketItem variant, currency and availability, or quick add probably has nothing to choose. Collections 501 and 502 are saved so titles like "Shirts" and "Featured" resolve.

There are several edge cases. Realm outlives a single test, and menus from other tests would change which page opens first. So I delete MenuItem before saving, and I'll leave a comment saying why. The main activity probably opens its first menu entry after posting work, so I idle the main looper for a second rather than once. Inner RecyclerViews don't lay out their children on their own under Robolectric, so each R.id.itemRecycler gets an explicit measure and layout with an AT_MOST height. The countdown uses a far-future endDate with hideWhenFinished, so it must stay visible; a past date would make that assertion meaningless. Before quick add I clear the cart so the count of 1 is exact.

The test splits into three methods sharing one openHome() setup. The first checks that all seven rows exist and have non-zero height. It also checks the search view is visible, the banner shows "Our story", the carousel adapter holds two items, the grid shows "Linen Shirt", the circle shows "Featured", the countdown is visible and the PlayerView has a player. The second checks the navigation: a grid product starts Theme5ProductDetailActivity with productId 1001, and the banner starts CommonShowcaseUrlActivity with its url. The grid's itemTitleLy header replaces the page with a Theme5CategoryFragment for collection 502, with a reversed SortOption under "sortKey" and "Shirts" in titleTv. A circle cell opens collection 501. The third taps quickAddToCartTv, expects ChooseVariantActivity, builds it from that intent, presses chooseVariantAddToCart, and expects variant 10011 in the basket with quantity 1.

Other things still need a look. Theme5MainActivity must expose titleTv, and the view ids this test reaches for must exist in the layouts. The main activity test and the tabbar test are getting similar menu-driven coverage, and their setup should stay consistent with this one.